Some account tests check what the backend does rather than what the app does. The profile test, for example, binds a student by calling the server's bind endpoint directly, then checks that the profile shows the master. The test server only imitates that backend rule. The account tests should cover only app behaviour, such as what the profile screen shows and where its taps lead, so they stop depending on invented server rules.

Today `profileShowsMasterOnceBound` logs in one user, then logs in a second. It calls `/v4/user/bind_student` through `HttpUtil.doGet` with the first user's id as `fid`, logs in as the second user again and asserts that `user_index_master` shows the master with no click listener. The app never does the binding in this flow; the test drives it straight against the fake server. So the test mostly checks that the fake server stores a bind and returns it on the next login. That is backend logic the test server makes up. The same problem runs through the other tests I'm trimming, like openid reuse and the next task after a submit, so I'm treating it consistently.

Another option is to keep the assertion and seed an already-bound student in the server fixtures. That would still write a backend rule into the fixtures, so I'm dropping the test entirely. Dropping it leaves `HttpUtil`, `JSONObject` and `assertFalse` unused in this file, so those imports go too. The existing navigation test should still pass unchanged: money, student list and messages each open their activity.